In the buy-drawing order screen, tapping a pollen (花粉) points rule in the deduction dialog changes the stored deduction at once, even before the user confirms. If the user taps a rule and then closes the dialog, a later confirm uses the wrong deduction. The deduction should only change when the user confirms the dialog. Closing it should keep the earlier choice.

Right now the dialog's item click handler sets deductionPosition and also writes deductionPrice straight away. Position 0 gives 0.0, and any other position gives listData.get(position).getPrice(). The close button, colse_ry, only dismisses the dialog. So a selection the user never confirmed still leaves both fields changed, and deductionPosition keeps the unconfirmed index. I want the click handler to record only the tapped position. I'll snapshot the position when the dialog opens and restore it on close. On confirm, I'll derive deductionPrice from deductionPosition, with position 0 meaning zero, and then recompute payPrice from price minus reduction minus the deduction.

I'm saving the position, not the price. The position is what the adapter highlights, so restoring it keeps the UI and the stored state in step. The sibling order activities get the same treatment. A test should tap a rule, close the dialog, reopen it, and confirm. It should check that the earlier position and price are used. It should also check that choosing position 0 and confirming clears the deduction.